The shared shot-input base class that SliderBinding and the other touch and tutorial trackers extend is named m_2. Its callbacks are named q, l, m, i, j, k and n, so nothing tells a reader which one handles power drags, releases, aiming or input gating. Give the class and its callbacks descriptive names so the input flow can be read, without changing behaviour.

SliderBinding extends com.facebook.appevents.m_2. It overrides q() to return false, and it overrides l(progress) and m(progress), which both act only when the tutorial's turnAction is 1 and then scale the player's shot power. From the callers I can map the names. The slider listener calls l while dragging and m on touch-up. It calls n with the white-ball offset. TouchSteerHandler uses i and j for angle drags and k for table touches. So I will rename the class to ShotInputTracker and the methods to acceptsInput, onPowerChanged, onPowerReleased, onAngleDragged, onAngleDragEnded, onTableTouch and aimAt.

This is a rename only, so every subclass and every call site has to move together. That covers SliderBinding, TouchSteerHandler, BallDragListener, TargetAngleAction, the ClickListener that dispatches into the tracker, and probably other files. Every override keeps its @Override annotation, so the compiler flags any subclass I miss. Method bodies stay untouched. A test should check that slider drags and releases still reach the same handlers and that the tutorial trackers still return false from acceptsInput.